The total-ranking screen fetches its list from a fixed server address written straight into the fragment, separate from the app's other endpoints. The request should follow the app's configured API base, so it hits the same server as everything else and one base change covers it.

TotalRankFragment builds a WeekRankHttp in two places. The pull-down refresh resets page to 1 and uses request code 1. The pull-up load-more uses code 2 when there are more pages. Both pass the same literal URL for getRankListAndroid. That literal ignores API.BASE, so moving to another server leaves this screen on the old one. Other screens have the same problem, including the adapter's avatar image prefix.

I'll add a rank-list constant to API, built from BASE plus the "/player/getRankListAndroid" path, and use it in both calls. Keeping one constant stops the two call sites from drifting apart. BASE is about to come from a system property with the current value as the default. So a test should check that the new constant starts with BASE and ends with the unchanged path, and that both refresh and load-more send it. The other activities with literal URLs need the same treatment.